The object-recognition request picks its prompt by matching the scan type against bare numbers 100 to 108. The history screen uses the same numbers for its categories, and the result screen presumably does too, but nothing ties them together. Someone reading the prompt selection has to rely on comments to know that 104 means brand logo. A future renumbering or a typo in one place would quietly send the wrong prompt or misfile history. The categories should be named the same way everywhere, with one shared definition. Behaviour, prompt text and stored type values must not change.

Inside recognizeObject, a `when(mType)` picks the Chinese prompt for the vision request. It does this by comparing mType against the integer literals 100 through 108. The mapping is plant 100, animal 101, fruit 102, flower 103, brand logo 104, dish 105, city building 106, currency 107 and goods 108. Only the comment above each branch says which category a number stands for. The same numbers appear as the third field of HistoryFragment.HISTORY_LIST, next to 1000 for the smart entry. The type is passed on to ResultHistoryAct, so these values act as a shared contract between screens even though each screen writes them out separately.

The problem is maintainability, not a wrong result today. If one side ever shifts a number, or someone types 105 where 106 was meant, the prompt would still compile and run. It would just ask about the wrong subject, with nothing to flag it. I want the branches to read by name. I also want this file and the history list to draw from one definition.

Image2TxtResultAct is the natural home for the definition, since it is the screen that shows the recognition result. So I am pointing each branch at its constants: RESULT_TYPE_PLANT, RESULT_TYPE_ANIMAL, RESULT_TYPE_FRUIT, RESULT_TYPE_FLOWER, RESULT_TYPE_LOGO, RESULT_TYPE_DISH, RESULT_TYPE_LAND, RESULT_TYPE_MONEY and RESULT_TYPE_GOOD. HistoryFragment moves to the same names, plus RESULT_TYPE_GENERIC for 1000. I considered a local enum or a private set of constants in this networking file. That would just add a second source of truth, and the history list already needs the values outside this file. An enum would also force changes wherever the type travels as an Int through intents and stored history rows. The companion-object constants keep the Int representation intact. This file now needs an import of com.dorrania.scan.Image2TxtResultAct. A networking file depending on an activity class is not ideal, but it matches where the values are being consolidated.

The part that must be exactly right is the value behind each name. Each constant has to equal the literal it replaces, or previously saved history would resolve to a different category and prompts would swap. I need to confirm on Image2TxtResultAct that the values line up one to one. I should be careful with pairs that are easy to cross, like fruit 102 against flower 103, and dish 105 against land 106. I also need to check the constants are distinct, since duplicate `when` conditions would let the first branch silently win. Plain equality matching in `when` works whether they are `const val` or ordinary vals. Making them `const` would still be preferable. The prompt strings themselves stay byte-for-byte as they are.

Other places likely still hold bare 100 to 108 or 1000 values. The result activity's own handling of its type, ResultHistoryAct and the code that launches a scan with a chosen category are the probable ones. They should be searched and switched to the same names, so the contract is not half-migrated. Whatever the `when` does for a type outside these branches is untouched, and I leave it as it is.

A test should pin the mapping rather than the refactor. It should assert each RESULT_TYPE_* constant keeps its old numeric value, with 1000 for the generic type. For each of the nine types, the prompt chosen for the request should contain its matching category heading, such as 【植物识别】 for plant and 【货币识别】 for currency. That catches both a renumbered constant and a branch wired to the wrong name.